The header code and the file-format code rely on a cipher class that lives in the dsfs package and uses PascalCase method names. That clashes with the rest of the Java codebase. We want the buffer cipher moved into a dedicated crypto package with conventional Java naming. Every caller needs to keep producing byte-identical encrypted and decrypted output, so existing files still read correctly.

Right now HeaderEncryptor creates a ShiftSEAL and calls EncryptBuffer or DecryptBuffer in place on the header buffer, using method 0, DEFAULT_KEY and offset 0. On decrypt it skips the call when the block is all zeros. The same class is also used in DTFileHeader's private-key getter and setter and in WJFS5_FileFormat's block loops. It is a general cipher, so it does not belong in the file-system package, and its method names don't follow Java conventions. I'm moving it to com.dalrevia.dsecurity.crypto as StreamCipher, with encrypt and decrypt methods. I'm keeping the argument order exactly as it is (method, key, source, target, length, offset) so each call site changes only the type and method name. I could have left a deprecated wrapper in dsfs, but updating every caller together is simpler, and the remaining users elsewhere still need a check.

The behaviour has to stay the same. That includes the all-zero skip in decryption and the in-place use where source and target are the same array. A test should round-trip a header through encryption and decryption and compare the result against bytes produced by the old implementation. It should also confirm that an all-zero block decrypts unchanged.